The auth-code result path is inconsistent. The broadcast receiver reports codes from the account app one way, and the SDK replays cached codes another way. A code that arrives unasked should be cached and later used once to get tokens. Every path to the handler should behave the same.

Today the receiver handles the auth-code broadcast by reading the success flag and error code from the intent. On the cancel or failed actions it reads the "errorCode" extra instead. In both branches, when AccountAuthSdk.authCodeRequest is not null, it forwards the result to it through onAuthCodeResult. The SDK's cached-code path calls the handler under a different name. The handler is being unified around a single entry point, handleResult, which both delivers a code to a waiting request and saves an unsolicited code to the cache. The cache now stores the success flag and error code as well, so a replayed code carries the real outcome. Both receiver branches have to switch to handleResult, or they stop compiling and bypass the caching.

The null guard and its log line stay as they are. The cancel branch still passes false together with whatever authCode holds. A test should show that a code broadcast with no request pending is cached and then used exactly once. It should also show that a normal request gets its tokens after the code broadcast arrives.